Several places in the app, including StockPagerItemPresenter, still deliver Rx results on the scheduler from com.sankuai.ng.commonutils.ThreadUtils2. Among them are the sale-plan summary load, the shop stock sync and the batch sale-plan cancel in this presenter, plus call sites in checkout, shopping cart, table and goods-menu code. Every one of these should use the scheduler from com.sankuai.ng.commonutils.ThreadUtils, so that results reach the code that touches views on the same thread setup as the rest of the codebase. Callers should behave the same, apart from where their callbacks run.

Right now the presenter imports ThreadUtils2 and calls observeOn(ThreadUtils2.getScheduler()) in four places. One is the getSalePlanSummaries chain, which observes before the monitor transformer is applied and before the view is updated. Another is the syncShopStock chain. The last two are in the batch cancel flow: one right after the permission observable is turned into an Observable and before the flatMap into cancelSalePlanBatch, and one after that flatMap and before doFinally. A comment near the getSalePlanSummaries call names ThreadUtils2 as the delivery scheduler. The same pattern shows up in SaveOrderDiscountInteractor, ReloadOrderExecutor, UrgeGoodsHandler, TableModelImpl.mvpOpenTable, RetreatCampaignGoodsManager, WelcomeDialogFragment and GoodsMenuRepositoryImpl, and probably in other files too.

The need is to settle on one scheduler source. I'm keeping the change minimal: swap the import to com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler() at each observeOn. I'm not restructuring the chains, adding subscribeOn, or wrapping the scheduler in a new helper. The chains keep their operator order exactly, so the monitor transformer, the flatMap and doFinally all still run where they did. I'm also updating the comments so they no longer name ThreadUtils2. I still need to check that ThreadUtils.getScheduler() exists with a signature that works with observeOn. I also want to know whether it resolves to the same thread ThreadUtils2 used. If it doesn't, the view calls inside onSuccess and onError, and the doFinally action in the cancel flow, will run on a different thread.

Since other files make the same switch, I'll search for any ThreadUtils2 usage that's left, because a mix would defeat the point. A test should pin down that the sale-plan summary, sync and batch-cancel callbacks reach the view on the ThreadUtils scheduler. It should also check that cancel's finally action still runs on both success and error.